The profile repository's method names do not match what the methods do. Paging live contents calls `clearProfile`. The home screen's data comes from `getDetailSummary`, and the v2 profile comes from `getProfileDetail`. Several "delete", "sync" and "update" names look like they cover loads, pinning and banners. Anyone reading a use case is misled about whether a call reads, writes or clears data. Each repository method should carry a name that says what it does and that matches the data it returns. Signatures and behaviour should stay the same.

Right now `ProfileRepository` declares suspend methods whose names point the wrong way. `LiveContentPaging.load` calls `clearProfile(id)` between setting and clearing its loading flag, so that method is really the live-content load. `getDetailSummary` returns `ProfileHomeData` and is what `GetProfileHome` uses. `getProfileDetail` returns `ProfileV2Data` for `GetProfileV2` and for the refresh at the end of `UpdateProfileV2`. `fetchProfile` returns `ProfileInfoData`. The rest probably follow the same pattern, judging from their shapes and the in-memory stores nearby for floating banners, product categories and live-content cursors:
- `deleteProfile` loads the floating banner.
- `syncProfile` loads the product categories.
- `updateCoverTemplate` and `updateProfileSettings` load products and searched products.
- `deleteSchedule` and `updateSchedule` unpin and pin content.

I still need to check each implementation body before settling on a name.

I am going to rename in place rather than add correctly named aliases and deprecate the old ones. Aliases would leave two names for one call, and the misleading ones would still show up in completion. Parameter lists, nullability and return types stay exactly as they are, so nothing changes at runtime. `clearCache`, `updateNickname`, `deleteCoverTemplate`, `getCoverTemplates` and `getSchedulesBy` already read correctly and keep their names. The `str`/`str2` parameter names are unclear, but renaming them is a separate step.

Every implementer and every caller has to move with the interface. That includes `GetProfileInfo`, `GetProfileHome`, `GetProfileV2`, `UpdateProfileV2` and `LiveContentPaging`, plus any fakes in tests. Comments that mention the old names, such as the one in `LiveContentPaging` about a throw leaving `loading` set to true, need updating too.

Tests should check that each use case calls the renamed method with the id it was given and maps the result as before. They should also check that `UpdateProfileV2` calls `modifyProfile` and then `getProfileV2`, and that an upload failure still stops before the update.